The three-option card in the onboarding flow is hard to read and review. Its composition code talks to the composer and theme through short, unclear names: single-letter method calls, bare fields, and casts to unnamed types. You cannot tell whether a line skips, opens a node, or reads the theme's shape or colour without tracing each call. I want this content lambda written in terms of the standard Compose runtime and Material 3 names, consistent with the sibling card lambdas in the same package. It must keep the same rendering and recomposition behaviour, so that later changes to the card can be made with confidence.

Today `ThreeSlotCard` is a `(ColumnScope, e0.m_2, Int) -> Unit`. It checks `(changed and 0x51) == 16` together with `(composer as e0.q_2).x()` and then calls `L()`. Otherwise it builds a padded, full-width column node and emits three options through `s0_2.a`, closing with `p(true)`. Each option's modifier takes a shape read with `composerImpl.k(J1_2.a)` cast to `I1_2`, using field `d`. Its colour comes from `composerImpl.k(O_2.a)` cast to `M_2`, using field `a`. None of those names says what it is, so anyone touching the card has to guess which call opens a node and which merely reads a local.

From how the calls are used, the mapping is fairly clear. `e0.m_2` is the `Composer` and `e0.q_2` is `ComposerImpl`. `x()` and `L()` are `skipping` and `skipToGroupEnd()`. `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `V()` is `startReusableNode()`, `O` is `inserting`, `l(...)` is `createNode(...)`, and `e0()` is `useNode()`. `G()` is `rememberedValue()` and `p(true)` is `endNode()`. `k(...)` is `consume(...)`, with `J1_2.a` being `LocalShapes`, `I1_2.d` its `large` shape, and `O_2.a` being `LocalColorScheme`. The sibling lambdas in this package (`CardWithSubtitle`, `CardText`, `SupportScreenContent`) are being moved to the same vocabulary, so I keep the spelling identical across them.

The code hints at another route: keep the cached `shapesLocal` and `colorsLocal` variables and only rename their types. I prefer calling `consume(LocalShapes)` and `consume(LocalColorScheme)` inline at each of the three options. That is the idiomatic form, the number of reads stays at one shape and one colour per option as before, and the two temporaries add nothing once the locals have readable names.

The colour field is still read as `.a`. I am not confident which colour-scheme slot that is, so I leave it and do not guess a property name that might change which colour is drawn. The `M_2` cast disappears because `consume` is typed. Other helpers, such as `e0.d_2.U`, `v3.a_2.D`, `Q0.i_2`, `s0_2.a` and `H4.k_2.D`, stay as they are. So do the bit arithmetic on `flags`: `(flags shl 6) and 0x380 or 0x36`, `(flags shl 3) and 0x380 or 0x36` and `flags and 0x380 or 0x36`. The same goes for the padding of 20 and elevation of 8.

The edge cases are in the node protocol. The `inserting || rememberedValue() != compositeKeyHash` condition must keep exactly its current shape, so that the key hash is written on first creation and whenever the stored value differs. `endNode()` must still close the node opened by `startReusableNode()` in the non-skipping branch only. The skipping check no longer casts, and `composer.skipping` must read the same flag `x()` did. I also update the comment that mentioned `J1_2.a` so it names `LocalShapes`. The `b0.R2_2` import stays as it is. Other callers constructing `ThreeSlotCard` with an `e0.m_2`-typed function probably need a look to confirm they compile against `Composer`.

A test should render the card under a Material 3 theme with a distinctive `large` shape and colour scheme. It should then assert that all three options appear, use that shape and colour, and invoke `firstAction`, `secondAction` and `thirdAction` respectively. A recomposition test with unchanged inputs should confirm the lambda still skips. A second one with changed inputs should confirm the column node is reused rather than duplicated.